Computing the value difference between a model object and its previously stored JSON should produce the object's current values, so an update request carries what actually changed. It probably carries the stale values instead, which would make edits like renaming a workout never reach the server.

The helper getValueDifferenceAndRequired in com.lorretor.android.parser.json.JSON takes a model object and the old JSONObject. It should emit every field whose value differs from the old one, plus every field marked @JSONRequired even when unchanged. The symptom suggests the changed entry is filled from the old JSON rather than the object, so a differing name comes back as the old name. I still need to read the method to confirm where the value is taken from. The fix is to write the object's own field value whenever it differs, while leaving the required-field handling alone.

The test should use a small model with a required id that matches the old JSON and a name that differs. The expected string holds id "w7" and name "Leg day new". That checks three things at once: a required field appears even though it did not change, a changed field appears, and that field carries the new value, not "Leg day old". Because the check compares toString, it also depends on key order. Ordering probably follows field declaration and JSONObject insertion order, and I should confirm that.